The feed ad view-ready callback still reads the ad's slot through the old position accessor. The ad info type used by the feed code now provides an index instead. The callback should use that index so the active-position check and registration match how ads are stored and released.

Right now, onReady in ViewReadyListener compares FeedAdManager's active position against adInfo.getPosition(). When they differ, it sets the active position to that value and calls callRegisterFeedView. The feed code is moving to the AdInfo in ad.manager, and that type probably exposes getIndex() rather than getPosition(). FeedAdManager keys feedAds, viewIds and adContainers by getIndex(), and FeedLoadListener stores loaded ads by it too. If this listener kept the old accessor it would either fail to compile or use a number that does not match those keys.

The fix is to swap both reads to getIndex(), the same way ViewChangeListener is being updated. The comparison and the registration call stay as they are, so a view is still registered only when its slot differs from the active position. Another option is to keep a getPosition alias on the new type, but that would leave two names for one value. A test should check that onReady registers once when the index changes and does nothing when the active position already equals the index.